The Koin definition classes, including the moves repository definition, still depend on unqualified `scope.KoinScope`, `parameter.ParametersHolder` and a `CheckedScope`/`CheckedParameters` helper layer. They should resolve dependencies through Koin's own `org.koin.core.scope.Scope` API, the same way the rest of each definition already does, so the module builds against the real Koin library.

Right now `ProvideMovesRepositoryDefinition.invoke` casts the receiver to `KoinScope`. It resolves `MovesHolder` through `CheckedScope.get`, which also gets the `ParametersHolder` and the strings "$this$single" and "it" and, per the comment, null-checks both before looking up the class. Every other lookup in the method already calls `koinScope.get(Reflection.getOrCreateKotlinClass(...), null, null)`. So only the first lookup goes through the helper, and it is the only reason the `parameter` and `resolution` imports exist. I'll cast to `org.koin.core.scope.Scope` and resolve `MovesHolder` with the same `get` form as the rest. Then those three imports can go.

The parameters object is simply not used afterwards. That is fine, since a `single` here takes no parameters. Existing lookups throw if a type is unbound, and `MovesHolder` now fails the same way, so nothing is built until all lookups succeed. The sibling definitions for abilities, types, evolution triggers and the view models need the same treatment; the view models read parameters through `ParametersHolder.elementAt`. Possibly further files are affected too. A test should start Koin with this module and check that the repository resolves. It should also check that leaving out `MovesHolder` still fails at resolution.